The week-days panel keeps days checked from a previously displayed schedule. Loading a new schedule only adds checks, so the panel can show days the current schedule does not list. It should show exactly that schedule's days. The control panel at the top also seems mispositioned.

Right now SetSchedule stores the schedule and walks its grid (k below 5, m below 7), checking boxes for the days it lists. Nothing ever unchecks a box, and the doc comment even says so. When a user moves from one schedule to another, the old checks stay on the panel, so it misrepresents the new schedule and probably saves those stale days later. The simplest fix is to call clearSelection() at the start of SetSchedule, before the loop. I need to confirm that method resets every box and does not have side effects such as firing listeners that rewrite curSchedule, so the order of setting curSchedule and clearing should be checked. Rewriting the loop to set each box true or false would also work, but reusing the existing clear keeps the intent plain. The doc comment needs to describe the new behaviour.

While here, the constructor calls setConstraints on cntrlPanel but adds cntrlPaneln to the layout. So the added panel never gets its gridx, gridy and gridwidth, and those constraints should go to cntrlPaneln. The unclear second name may be worth a look later. A test should load a schedule with some days, then one with different days, and check that only the second schedule's boxes are selected. It should include an empty schedule that leaves every box unchecked.